When a user taps a non-folder item in the download list, the preview is started on a project-specific "background" dispatcher (`CoroutineDispatchers.background`). The code around this file is moving to the standard coroutine dispatchers. This launch should run on the standard IO dispatcher so file preview follows the same convention as the rest of the app.

In `DownloadSelectionLambda`, selecting a folder reloads the downloaded files and updates the breadcrumb. Selecting anything else launches a `FilePreviewCoroutine` in the fragment's lifecycle scope. It runs on `CoroutineDispatchers.background` through `CoroutineLauncher.launch`, with the trailing argument 2. That holder is one of several local dispatcher wrappers in the codebase, along with `WorkDispatchers` and `WorkerDispatchers`, which are probably all aliases for the same kotlinx dispatchers. The need is to use the library's `Dispatchers.getIO()` directly. Preview work is file and network I/O, so IO is the right pool rather than Default.

I only swap the dispatcher and add the kotlinx.coroutines import. The scope, the coroutine instance and the launch flag stay as they are, and the folder branch is untouched. `FileActionTask` and `CacheManager` are moving their background work to `Dispatchers.getIO()` the same way, so all of these should change together. Once no one references the old holder, it may be removable, but that still needs checking. A test should confirm that a non-folder selection still starts the preview coroutine off the main thread.